The drive settings screen tests press buttons by calling performClick or by sending touch events straight to a view. That skips the real window hit-testing, so a bug where one control's touch area covers another, or where a tap lands on the wrong target on a real phone screen size, goes unnoticed. We want tests that tap like a finger does on realistic screen sizes. They should show that the warm-up switch and the power button each change only their own setting, and that the help overlay's close button really closes it.

Right now the help overlay test opens the info container, waits until it is visible and the uc_2content view exists, and then calls performClick on button_info_close. The existing touch helper builds a MotionEvent and hands it directly to the target view's dispatchTouchEvent. Both paths go around the activity's view hierarchy. If some overlay, a neighbouring custom button or a transparent layout sits on top of the intended control, these tests still pass, because the event never has to travel from the window down to the right child.

I'll add a helper that taps the way a user does. It reads the view's position with getLocationInWindow, takes the centre of its width and height, and sends an ACTION_DOWN and then an ACTION_UP at that point through activity.dispatchTouchEvent. The framework then hit-tests the whole hierarchy, so whatever is really on top at that spot gets the tap. I'm keeping the old helper, since other tests probably rely on hitting exact points inside one view such as the mode segments.

Layout matters for this kind of test, so I'm pinning screen qualifiers with Robolectric's Config annotation. One test uses w393dp-h851dp-xxhdpi and the other w360dp-h640dp-xxhdpi, two common phone sizes where overlap could plausibly show up. That needs the org.robolectric.annotation.Config import.

The first new test stores a car and launches the activity. It waits until the fifth child of uc_custom_buttons is visible, so the layout has settled. It then taps the second child of uc_warmup_switch_layout, which is probably the switch itself. It waits until the chip's warm-up time is 60 and the Bluetooth client's queue is empty, and asserts that tuning is still 1. Next it taps the third custom button, the power control. It waits for tuning to reach 0 with the queue empty, and asserts the warm-up time is still 60. The cross-checks are the point: each tap must change its own setting and leave the other alone. Waiting for an empty queue makes sure no stray command is still pending when the assertion runs.

The second test opens help by tapping action_bar_info the same way. It waits until the close button exists and uc_2content has reached alpha 1. That gate matters because a tap during the fade-in could be swallowed or land on something else. It then taps the close button and expects container_info to become GONE. I also want the existing test to keep its final GONE check after performClick, so the two paths can be compared.